The who-likes screen no longer builds against the updated dependencies and preference classes. The RecyclerView adapter override, the Glide avatar transformations, the subscription and login preference accessors, and the rate `when` all fail to compile or are flagged. I want the fragment to build again with exactly the same behaviour as before. Unsubscribed users still see blurred, circle-cropped avatars. Returning from the purchase screen still redraws the rows unblurred. Tapping your own row still opens your settings profile. The same analytics events still fire. The neighbouring fragments and views have the same breakage and need the same treatment.

Right now the adapter overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. The avatar pipeline builds `BlurTransformation(context)`, `CropTransformation(context, avatarSize, avatarSize)` and `CropCircleTransformation(context)`, in that order, so the crop and circle apply to the blurred bitmap. Subscription state is read as a property, `subscriptionPrefs.isSubscribed`, both in `onResume` and at tap time for analytics. The own-profile check compares `user.userId.toString()` against `loginPrefs.id`. The dialog result handling is a `when` over `Rate` that only covers SUPER_LIKE, LIKE and DISLIKE.

Each of these probably breaks because of the dependency and preference-class updates. The RecyclerView superclass now declares the parent as non-null, so the override has to match. The transformation constructors now want the Glide bitmap pool; the blur additionally still takes the context. The prefs expose `isSubscribed()` and `getId()` as functions, not properties. The compiler also objects to the non-exhaustive `when` on the enum. I'll do the minimal fix at each point: a non-null parent, passing `Glide.get(context).bitmapPool`, calling the functions, and adding an empty `else` branch. I won't restructure the adapter or cache the pool in a field. Keeping it local avoids touching lifetime or context questions. The existing `parent?.context` safe call becomes redundant but harmless, and I'll leave it.

The edge cases are about preserving behaviour. The blur must still be added first and only when `isSubscribed` is false. `onResume` must still refresh the flag and call `notifyDataSetChanged` so the blur disappears after purchase. The analytics calls deliberately read the preference rather than the cached flag, so they must keep calling `subscriptionPrefs.isSubscribed()`. The empty `else` must not swallow anything; other `Rate` values did nothing before either. The same edits are needed in CommentDiscussionFragment, LikedMeUsersView, LikedMeListFragment and NearMeFragment. Other callers of these prefs and transformations probably need the same changes and still need a look.

A test should pin down a few things. The transformation list order should be blur, crop, circle when unsubscribed, and crop then circle when subscribed. A resume after the subscription flips should rebind the rows without the blur. A tap on a row whose id equals the login id should route to the settings profile. The conv versus comment analytics should carry the current preference value.